In ReflectionHelper.invokeMethod, the parameter for the class name is called aClass and the loaded class is held in a local called foo. Both names are unclear, and the first suggests a Class object rather than a string. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

invokeMethod takes a String parameter named aClass and passes it to Class.forName. It keeps the result in foo and hands that to invokeMethodOn along with the method name, types, params and target object. The name aClass reads like a Class instance, yet the Javadoc says it is the class name, and foo says nothing at all. I am renaming the parameter to className and the local to targetClass. I am also updating the @param tag so the Javadoc still matches the signature. A related cleanup elsewhere renames url1 in IpAddressResolver to parsedUrl, in the same spirit.

This is purely a naming change. The parameter order, the types and the catch-all that prints the stack trace and returns null all stay as they are. Java callers pass arguments by position, so no call site needs editing. Reflection on parameter names is unlikely to matter here, but a quick search is worth doing. No new test is required. The existing tests of invokeMethod should keep passing, including the case where a missing class yields null.